The altar renderer and several GUI classes are cluttered with casts that do nothing: integer literals wrapped in (int), a float already typed as float cast to float again, int arguments cast to int, and a list element cast to the type the list already returns. These make the rendering code harder to read and trigger redundant-cast warnings. Clean them up so the code says only what it means, with no change in what gets drawn.

In TileEntityAltarRenderer the tessellator color calls pass the alpha as (int) (100) and (int) 200, and the glow loop passes (float) (alpha) to GL11.glColor4f. The literals 100 and 200 are already int, and alpha is assigned from 0.15F plus a float product, so it is already a float. Every one of these casts is a no-op: the compiler resolves the same overload and produces the same value. They only add noise and draw redundant-cast warnings.

I'm dropping just those casts and leaving everything else alone. The (double) ((float) ...) width expressions look similar, but they do real work — they force float division and then widen to double — so removing them would change the arithmetic, and I'm keeping them. The same cleanup applies in the GUI code: the (LOTRGuiButtonMenu) cast on menuButtons.get(l) in the client events class goes away. That only compiles if menuButtons is typed as a list of LOTRGuiButtonMenu, so I need to confirm its declaration first. The (int) wrappers around xOrigin-52, Y-11, xOrigins, ys and xrowRelations in the faction overview also go. That is only sound if those values are really ints; if any were a wider type, removing the cast would fail to compile rather than quietly change behaviour.

No behaviour changes, so no new test is needed. A successful compile, plus a visual check that the altar beam and glow transparency and the crown and build icon placement look as before, is enough.